When saving city data through the hotel manager fails, the failure is logged and swallowed. The caller gets back whatever count was set before the error, so a failed save looks like a successful or empty one. A failed save should reach the caller as an error.

Right now TaviscaHotelManager.saveData calls hotelDao.saveData(citiesModelList) inside a try block. It catches every Exception, logs it with TTLog.printStackTrace(25, e), and then returns i. The class comment already warns that this catch-log-return pattern means callers cannot tell a failure from a zero result. For a write, that is the worst case. Data silently fails to persist, and nothing upstream reacts to it.

I could make the method declare Exception, like the facade's pass-through methods do. That would change the signature and force every caller to handle a checked exception. Instead I keep the log line and then rethrow wrapped in an IllegalStateException, so the signature stays the same and the cause is kept. The class Javadoc needs updating to describe saveData's new behaviour.

A test should mock hotelDao.saveData to throw. It should then assert that the manager throws IllegalStateException with that original exception as the cause. On success, it should still return the DAO's count. Callers probably need a look to see whether any of them relied on getting a number back.